Responses whose JSON keys are snake_case, such as vehicle_type, vehicle_model, access_token and payment_url, probably don't reach the matching model properties. Those properties stay null or at their defaults. Request bodies like the model-details request probably go out with camelCase keys the server doesn't recognise. Every model's custom JSON name should be honoured in both directions, across the rental, vehicle, zone, ride-history, payment and identity-verification models, so these screens and calls work again.

Every renamed property in these models is a Kotlin constructor val carrying @JvmField, with its JSON name given as @field:Json. The field use-site target puts the annotation only on the backing JVM field. A Kotlin-aware Moshi adapter, which the Kotlin data classes here probably use, looks for @Json on the constructor parameter or the Kotlin property. It probably never sees a field-only annotation and falls back to the property name.

On reading, keys such as "vehicle_type" are then ignored. Nullable or defaulted properties like vehicleType or parkZones quietly keep null or emptyList(). Properties with no default, like Sumsub.accessToken or ModelDetailsBody.modelId, probably fail parsing outright. On writing, ModelDetailsBody would emit pickUpDate instead of pick_up_date.

The fix is to drop the use-site target and write a plain @Json. On a constructor val, Kotlin then applies the annotation to the parameter, which the adapter reads. I could move to @property:Json instead, but the plain form is the conventional one. I'm leaving @JvmField alone, since Java callers may rely on field access.

The same pattern sits in the rental, vehicle, zone, ride-history, payment and Sumsub models, so I'll search the whole project for any remaining @field:Json. A test should parse sample JSON with snake_case keys into Rental, Vehicle and Zones and check the named properties are filled. It should also serialise a ModelDetailsBody and assert the snake_case key names, including the nullable pickUpLocation, returnLocation and addonId.